Removing a durable subscription, or detaching it from a topic, can fail or leave counters wrong when the subscription is not actually registered as a subscriber on that topic's broker. The topic manager's consumer count is decremented, and the subscriber is removed, even though it was never dispatching there. Full removal also breaks when the subscription has no broker list at all. Tearing down a subscription should be idempotent and tolerant of partially set-up state, so consumer accounting stays correct and cleanup never throws.

Right now, when a subscription detaches from a topic, the loops over `this.brokers` find the broker whose topic name matches and always call `broker.removeSubscriber(this)` and then `tm.removeTopicConsumer(...)`. That is true in both the plain detach path and the one that also removes the broker from the list. Nothing checks whether this subscription is currently a target in the broker's dispatch list. So if the subscription was already removed, or was never added (for example after a restore from persistence or a half-finished subscribe), the topic manager's consumer count drops again and can go wrong. The full-removal method also iterates `this.brokers` and calls `clear()` on it without any null check. That throws if the list was never set up, probably after deserialization, since the class is Serializable.

I plan to guard both detach sites with `broker.getDispatchList().hasTarget(getSubscriptionName())`, so removal and the consumer decrement only happen when the subscription really is attached. The `break` and, in the second path, `this.brokers.remove(i)` stay as they are, so the local list still drops the broker. The alternative would be making `removeTopicConsumer` itself tolerant. But that method doesn't know which subscriber is leaving, so the check belongs here, keyed by subscription name. For full removal, I wrap both the managed-topic cleanup loop and `clear()` in a null check on `brokers`.

Tests should cover several cases. Detaching twice from the same topic should decrement the consumer count only once. Detaching a subscription that isn't in the dispatch list should leave the count unchanged. Removing a subscription whose broker list is null should complete and still reach the debug log without throwing.